Across the app, activity results are set and checked using the bare number -1 instead of the platform's named success constant. Often a comment is needed to explain that -1 means success. The result handling should read plainly as "result OK" everywhere, so it can be read and searched without knowing the magic number.

In CertificationTrainActivity's onActivityResult, both branches test resultCode == -1. For REQUEST_B, every picked path in the "result" list goes to p.uploadFile one at a time. For REQUEST_A, with a non-null data, only the first path is uploaded. -1 is the value of RESULT_OK. Because this class extends an Activity subclass, the inherited RESULT_OK constant can be used directly with no import. Presenters and other non-activity classes that call getView().setResult need Activity.RESULT_OK and an import of android.app.Activity. The value is the same, so behaviour does not change. That includes the asymmetry where the REQUEST_B branch does not null-check data.

I'm only swapping the constant and not restructuring the branches, so the replacement stays mechanical and low-risk. The same swap applies to the other activities and presenters, and comments that only explained -1 can be dropped or reworded. Any remaining -1 result codes elsewhere still need a search. There is nothing new to test. Existing result flows should behave identically, such as picking images for both request codes.